The spin wheel on this screen has eight labelled sectors, but the label it reports after a spin comes from a mapping that splits the circle into only four 90-degree bands. Only the first four labels can ever appear, so "10000" and "20000" are never shown or paid out, and the label shown often doesn't match where the pointer visibly stops. The reported label should match the 45-degree sector under the pointer for every stop angle from 1 to 360, including angles just below the first sector boundary. The comments describing the mapping should be accurate too.

Today getSector walks the sectors array and gives entry i the range from (2i+1)·HALF_SECTOR to (2i+3)·HALF_SECTOR. HALF_SECTOR is 360/4/2, which is 45, so the ranges are 90 degrees wide. Entry 0 gets 45–134, entry 1 gets 135–224, entry 2 gets 225–314 and entry 3 gets 315–404. Small angles are pushed up by 360 first. The array holds eight labels, but the angles passed in never go above 404, so indices 4 to 7 are unreachable. That is the bug: the band width assumes a four-sector wheel while the data describes eight.

The fix is to base the half-sector on eight sectors, which makes it 22.5. The bounds computation then has to change as well. The current code casts HALF_SECTOR to int, and its comment notes the cast is exact only because the value is 45. With 22.5 the cast gives 22, and the error grows with the index. Entry 7 would end at 17·22 = 374 instead of 382.5, so wrapped angles from 375 to 382 would match no sector at all. I'll compute start and end as floats and compare the int angle against them directly. Integer inputs can never equal a .5 boundary, so there is no tie to resolve. The larger sibling wheel screen is getting the same 22.5 half-sector, so the two stay consistent.

Edge cases: angles 1 to 22 are below 22.5 and should be lifted into 361 to 382. That keeps them under 382.5, inside entry 7, which is a "1". I should double-check that the wrap condition above the loop uses HALF_SECTOR and not a hardcoded 45, because the comment now claims exactly this behaviour. An input of 360 lands in 337.5–382.5, also entry 7. An input of 23 is the first angle in entry 0. openSlotIfWon parses every label as an int, and none of the labels change, so that part is unaffected.

The comments need rewriting to match: the array doc, the HALF_SECTOR doc, the getSector doc, and the worked example in the spin method. In that example, degreewheel 100 leaves a rest angle of 100, and getSector(260) now falls in 247.5–292.5. That is index 5, "1", not "500". The note saying entries from index 4 onward are unreachable has to go.

Tests should run across both wheel activities. A stop of 180 gives a pointer reading of 180, which is index 3, a "1". A stop of 340 gives a reading of 20, which should wrap into the last sector and still show "1" and open the slot. Most importantly, a test should reach a formerly unreachable label. The default stop of 135 gives a reading of 225, index 4, and that should show "10000".